The tempo panel and the other metronome and practice screens build their rows and columns through helpers with opaque names, `s.Y_2.a` for rows and `s.s_2.a` for columns. Nobody reading these screens can tell what those calls produce without chasing them down. We want every row and column measure policy in these screens to come from the standard Compose foundation layout entry points, so the code says plainly what it builds. Layout behaviour must stay exactly the same: the same arrangements, alignments, composer, group keys and content.

In the tempo panel content lambda, each layout block follows the same inlined pattern. It opens a replaceable group with the row key 693286680 or the column key -483455358. It then gets a MeasurePolicy, opens the -1323940314 group, and reads compoundKeyHash and the current composition locals. The policy comes from `s.s_2.a(arrangement, horizontalAlignment, composer)` for the outer column and from `Y_2.a(arrangement, verticalAlignment, composer)` for the header row, the BPM row, the status row and the scale-labels footer. The argument shapes and the group keys around them match what Compose's own Column and Row inline bodies do. So `s_2.a` is probably the column measure policy and `Y_2.a` the row measure policy, but the names say nothing about that.

What needs fixing is readability and consistency. Sibling files carry the same calls, and one comment in the practice screen even names "s.s_2.a" as a column policy source. A reader has to infer the meaning each time. I will point every call at `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. These take the same three arguments in the same order: the arrangement, then the cross-axis alignment, then the composer.

In this file I swap the `s.Y_2` import for `RowKt` and use the short name at the four row sites. The single column site I fully qualify, because there is no column import here to replace. I don't want to wrap these in a local helper or rewrite the blocks as real Row/Column calls. A helper would add one more name to decode. Rewriting the blocks would change the surrounding group structure, and the goal is to keep that structure untouched.

The arguments stay exactly as they are. That covers `spaceBetween` and `rowAlignment`, which the header and footer share so their edges line up. It covers `Arrangement.getStart()` with `Alignment.getBottom()` for the BPM row, and the `SpacedAligned(smallGap)` with center-vertical alignment for the status row. It also covers `getTop()` with `getStart()` for the column. One point to confirm is that the foundation functions really have these signatures and are reachable from Java in the Compose version in use. They are internal-ish, marked `@PublishedApi`, but they are compiled as public. The other open point is that `s.Y_2` and `s.s_2` must build identical policies, especially the remembered and cached fast path for default arguments. If they differ in subtle ways, output could shift. That still needs a look before I commit to the swap everywhere.

The same substitution has to happen across MetronomeUi, MetronomeScreen, PracticeScreenLambda and the other screens that use these helpers. In MetronomeUi the `s.Y_2` import gives way to `RowKt`, and its other `s.` import, `a0_2`, stays. The practice screen comment should name columnMeasurePolicy rather than the old helper. After that I'll search for any remaining `Y_2.a` and `s_2.a` callers. If none are left, the helpers can probably be dropped later.

For testing, screenshot or layout-bounds tests of the tempo panel should show the same child positions. The header and footer should still justify to both edges, and the BPM value and unit should still sit on a shared bottom line. The status row should keep its small gap and center its children. A compile check is also needed to confirm that every import resolves and that no file still refers to `Y_2` without its import.